In the class that writes JSON with "id" and "rev" renamed to "_id" and "_rev", the overridden print method names its parameter fieldName, and its Javadoc does the same. The method is actually handed every piece of text, including quotes, colons, braces and values, so the name misleads anyone reading or changing the renaming logic. Separately, the two static merge helpers that use the empty extension registry create a local variable only to pass it on once. The code should say what it does, with no change in output or parsing behaviour.

The print override receives arbitrary CharSequence chunks from the JSON printer. It holds back a bare "id" or "rev" in held, waits for the closing quote, and then, depending on whether the next chunk starts with ":", writes the held text with a leading underscore or as it is. Because the parameter is called fieldName, each condition reads as if it were checking a field name, for example "\"".equals(fieldName) or fieldName.toString().startsWith(":"). That obscures the fact that a later chunk decides how an earlier one is treated. Renaming the parameter to text, in the signature, the @param tag and every use in the body, makes the buffering logic readable. Nothing else about the method changes. The condition order, the startsWith(":") test and the held.setLength(0) reset all stay exactly as they are.

In mergeJsonFromSequence and mergeJsonFromReadable, the final local extensionRegistry is assigned ExtensionRegistry.getEmptyRegistry() and used once on the very next line. Inlining the call into parseJsonWithRegistry and mergeJsonFromReadableWithRegistry removes noise. The comment about extension fields not resolving with the empty registry still applies and stays put. I could add an import for ExtensionRegistry to shorten the fully qualified name. However, I'm keeping this change to the lines I'm already touching, and the file's import list probably needs a look before I add to it.

Since this is behaviour-preserving, the point of the tests is to show that nothing moved. The existing round-trip cases should still pass. A message with id and rev fields should print "_id" and "_rev", and parsing that output should restore them. A string value that is exactly "id" or "rev" should print without an underscore. Both merge helpers should still parse input that carries no extensions. Parameter names are not part of the Java call interface, so callers need no changes.